When a user redeems a goods item with points or checks in, the points balance shown elsewhere in the app (for example, the account or mine page) stays stale until a manual refresh. Any screen that displays the balance should update as soon as the redemption or check-in succeeds.

In MineExchangeGoodsActivity, a successful redemption shows "兑换成功" and calls loadGoods(), which refreshes only this screen. Nothing tells the rest of the app that the points balance changed, so other screens holding the old number keep showing it. ScoreIndexActivity's check-in and MineMallPresenter's check-in and redeem paths have the same gap. The project already uses greenrobot EventBus, so I can broadcast an integral-change event on success without coupling these screens to each other. I post it only in the success branch, where the response carries no error message. I leave it out of the error callback and out of the branch that shows it.msg, since no points moved there.

The EventIntegralChange class under appbase's account events has to exist. Whichever screen shows the balance needs to subscribe and reload, which still needs a look. A test should confirm exactly one post per successful redemption and none on failure.